The station list item no longer fits the reworked shared item base classes, the image loader and the station model. Its overrides and the model members it reads go by names and forms that those APIs no longer offer. The group, header and row items are being moved to the new API in the same pass. The station item needs the same treatment so the list builds again.

Nothing visible should change. The title, the status dot, the trailing icon, the station image and the grey fallback icon must render exactly as they do today.

Right now StationItem overrides `layoutId` and `createViewHolder`, and builds its loader through `ImageLoader.factory.create`. It reads `item.available` to pick the status dot colour, or to skip the dot when the value is null. It calls `item.isAudio()` and `item.hasVr()` as functions. It passes `item.referer` as the second argument of `loadImage`. The base item now expects `layoutRes` and `getViewHolder`, and the loader is created straight from `ImageLoader.create`. The model exposes `online`, `isAudio` and `hasVr` as properties, and `loadImage` now takes the item's `imageScale` as its second argument. So the fix is a rename-and-adapt across the class, not a behaviour change.

GroupItem, the header items and the row items are getting the same renames, including `hasUrl`, `nonEmptyName` and `gravity` turning into properties. I'll follow that pattern exactly and not add a compatibility shim in the base class. Keeping the old names alive would leave two ways to do the same thing.

`item.isEmbed(item.url)` takes an argument, so it stays a function call. Swapping `referer` for `imageScale` is the one change that isn't purely a rename. I still need to check whether the referer is now handled somewhere else, or simply dropped from image requests for stations. The null case on `online` has to keep returning no drawable, so unknown availability still means no dot, as the comment says. The order of the `when` in `resolveIcon` must also stay as it is: audio first, then import, then VR, then embed.

StationRowItem inherits from this class and only overrides the layout, type and gravity, so it needs the matching renames too.

A test should pin down a few things. The status drawable should be absent when `online` is null and coloured by `resolveAvailabilityColor` otherwise. Icon selection should follow the current precedence. The fallback request manager should still use the grey 64dp video-file icon.